The route editor's move-point flow, the VRE segment and DCT dialogs, and the chart fragment still accept only the concrete point class `RoutePoint2` from the `unnamed` package. Points from the route parser's model cannot pass through these screens. The presentation layer should accept any route point the parser provides, so that it works against the parser's point abstraction and not one specific implementation.

`MovePointPresenterImpl` keeps the point being moved as a nullable `RoutePoint2`. It enters move mode by storing that point and calling `view.activateMovePointMode`. On the target click it asks `QuickFileModel` to move the point, unless `isMoveToPointIsTheSame` says the target matches. That check compares `toRouteString()` values, and an empty route string never counts as a match. All of this needs only `toRouteString()` and the identity of the point. So I can switch the field and the parameters to `com.dradenor.routeparser.model.IRoutePoint` without changing any logic, as long as that interface exposes `toRouteString()`. I still need to confirm that on the interface.

The `MovePointPresenter` interface has to change in step with the implementation. So do `RouteEditorPresenterImpl`, whose `is` checks in `onHandleClick` must now test against the interface, `VreView`, `VRESegmentMenuDialog` and `QuickFileChartFragment`. `QuickFileModel.movePoint` and the view's `activateMovePointMode` probably need an `IRoutePoint` signature as well; I still need to check both. A test should show two points with equal non-empty route strings skip the model, and that an empty-string source still reaches it.